Two sign-in failure paths are broken. When a user is blocked by an org network policy or by a disabled third-party sign-in policy, the policy error page URL is built without a slash after the context path, so it does not resolve to the policy error page. Separately, for Azure sign-ins sent to the configured gadgets URL, the query parameters from the service URL are carried over only when the target already has a query string, and the step fails if the service URL has none. Users should reach the policy error page, and the Azure redirect should keep the service's parameters.

In both policy-error branches the URL is `request.getContextPath() + "policyerror"`. A context path has no trailing slash, so this yields something like "/accountspolicyerror", or just "policyerror" under the root context. In the network-block branch the error details go onto the request via `request.setAttribute`, which suggests the URL is probably used for a server-side forward. Forward paths are relative to the context, so I use "/policyerror" there with no context path. In the third-party sign-in branch the message goes into the session, which points to a client redirect. That needs the context path, so I only add the missing slash. I should check how each `url` is consumed further down to be sure the two forms match their use.

The Azure gadgets logic has its condition backwards. It appends `serviceurl.split("\\?")[1]` when `redirectUrl` already contains "?". That produces a second "?" in the URL. If `serviceurl` has no query, the split returns one element and indexing [1] throws. The intent is to carry the service's parameters over when the gadgets URL has none of its own. So the condition becomes: `redirectUrl` has no "?" and `serviceurl` does. This also guards the array access.

Tests should cover a forward to "/policyerror" for the network block, and a redirect to contextPath + "/policyerror" for the disabled third-party case, both under the root context and a non-root one. For Azure, test a gadgets URL without a query plus a service URL with one, which should append. Also test a service URL without a query, which should leave the gadgets URL unchanged and not throw, and a gadgets URL that already has a query, which should stay untouched.